The queue-number adapters behind the order-number screens still take their data as the nested CallNo entries from the old order bean. The data layer and the activities are moving to a flat queue-number model, and the shared callbacks are changing with it. The MeiChaoFeng number adapter needs to accept and display that new model so it keeps compiling and showing each entry's queue number as before.

Today MeiChaoFengNoAdapter keeps a List<CallNoOrderBean.QueueNos.CallNo>, takes one in its constructor and in update(), and binds each cell by calling getQueue_no() on the item at that position. The only thing it reads from the element is that queue number, so the adapter depends on the element type for nothing else. The activities that own these adapters, MainXingKaLiActivity for example, now hold List<QueueNoNew> and receive it in refreshMakingOrderResult. That makes the old element type a compile mismatch between caller and adapter. The sibling adapters HuJianNoAdapter, YingGeHunNoAdapter, XklNoAdapter and BaWangChaJiNoAdapter are being retyped the same way.

I am swapping the element type outright and not wrapping or converting the new objects back into CallNo. A conversion layer would keep the old nested bean alive for no benefit, because the bind path touches only getQueue_no(). This assumes QueueNoNew exposes a getQueue_no() returning text that setText accepts, which I should confirm. The rest should stay as it is: the empty-list guard, the itemHeight and line fields, and update() storing the caller's list by reference before notifyDataSetChanged(). Callers that still build CallNo lists need a look. Whatever test there is should check that a bound cell shows the model's queue number and that an empty list binds nothing.